The BasicUserInfo DSL-JSON converter is written against opaque names: the interface e_2, the parameter type k_2, and the methods r and u. Nobody can tell what it implements or what those two calls register. It should read against the real DSL-JSON Configuration and DslJson API. The sibling entity converters need the same treatment so the package stays uniform.

Today _BasicUserInfo_DslJsonConverter implements k9.e_2. Its configure(k_2) builds one BasicUserInfoAdapter from the dslJson instance and hands it to dslJson.r and then dslJson.u for BasicUserInfo.class. Its Javadoc repeats the cryptic names, so the comment explains nothing. The pattern only makes sense if e_2 and k_2 correspond to com.dslplatform.json.Configuration and DslJson, and r and u to registerReader and registerWriter. That is probably the case, since the adapter takes the DslJson and serves both directions.

I will change the imports, the implemented interface, the parameter type, the two calls and the Javadoc. I will not touch the logic: one adapter instance is still registered as both reader and writer. A wrapper or alias would keep the opaque names alive, so I am not taking that route. The other _*_DslJsonConverter classes get the same edit. Anything that still references k9 types or loads these configurations, for example through service registration, still needs a look. A test should check that a DslJson configured this way round-trips a BasicUserInfo through the same adapter.